Event bus calls across the game go through an unreadable handle, `a.a.a.c.a()` with methods `a`, `c` and `d`. That makes posting, registering and unregistering hard to follow and to maintain. The calls should read as the greenrobot EventBus API everywhere, in app code and in tests, and behave exactly as before.

In AdFlowStep.run, when `ads.isInterstitialReady()` is true, a GameOverEvent is posted through `a.a.a.c.a().d(...)` before the interstitial is shown. Nothing in the name says this is the shared bus and a post. The same handle appears in GameEngine.post, GameController, BoardFragment, BoardView and the tests, with `a` for register and `c` for unregister. So renaming it in one place alone would leave the code inconsistent. The plan is to import de.greenrobot.event.EventBus and use `EventBus.getDefault()` with `post`, `register` and `unregister` in every place.

I'm keeping the calls at the same points rather than adding a wrapper. That keeps the conditions the same, such as the `!copy && !stopped` guard in GameEngine and the interstitial-ready check here. It also leaves the `onEventMainThread` subscribers as they are. I still need to confirm the library dependency gives that class under that package. Files not yet converted need the same treatment. The existing tests should keep passing with only their bus calls renamed: GameOverEvent is still posted only when an interstitial is ready, and moves posted from tests still reach the engine.